The feed loader only understands video entries. When the server returns a livestream in a feed page, that entry is dropped, and the query never asks for livestream fields at all. Channels that mix live shows with videos therefore lose their live content in the SDK feed. The feed should request livestream nodes and surface them as livestream feed elements, with status, playback URL, announcement, provider, replay, key moments with their products, and trailer-derived poster and orientation. Otherwise, hosts cannot show live shopping events in the feed.

Today FeedRepositoryImpl builds a GraphQL query whose node union contains only the Video fragment. When it parses a page, it keeps a node only if its `__typename` equals VIDEO_TYPE and maps it through VideoRemoteModel.toVideo(). Every other node is mapped to null and filtered out by mapNotNull. So a Livestream node is never requested in full, and if one does arrive it vanishes. A page made only of livestreams would even come back as EndOfFeed, because the elements list would be empty.

The shape of the code points to the fix. The query builder's `union { }` block can take more than one fragment, so I add a Livestream fragment next to the Video one, built from a LivestreamRemoteModel.gqlFragment that takes the same logoConfig and shareBaseUrl. On the parsing side, the if/else becomes a `when` on the typename with a LIVESTREAM_TYPE branch that deserialises into LivestreamRemoteModel and calls a new toLivestream(). Unknown typenames still map to null. I don't want a separate request or a second parser, because the paging and hasNextPage handling should stay shared.

toLivestream() reuses the trailer's toVideo() conversion, so the variant and poster come from the trailer the same way they do for videos. The mapping also has to carry over status, playbackUrl, announcement, provider info, the optional replay, and key moments with their products. Key-moment products must go through the existing product mapping. The test expects the product id to come out as the externalId ("sku-1"), not the GraphQL id, so that mapping needs checking. Aspect ratio is the subtle part. I treat the ratio as horizontal only when it parses as "w:h" with width greater than height. Anything else, including malformed or missing values, counts as vertical. The replay can be absent, so it stays nullable.

The repository test should serve a single Livestream node with hasNext false and check several things: the result is Success; the outgoing request body contains the Livestream fragment text starting with `__typename actionUrl announcement`; the single element is a Livestream with ACTIVE status, the playback URL, the announcement, the AGORA provider, replay skipsTo of 5, a key-moment product id of "sku-1", trailer id "t1", and the poster taken from the trailer thumbnail. With a 16:9 ratio, isVerticalAspectRatio must be false. That test needs imports for Livestream, LivestreamProvider, LivestreamStatus and assertFalse.